The screen action callback scrolls the pager and logs screen views through older plumbing. It builds a hand-made scroll-to-page object and hands it to a low-level coroutine launcher. It also fetches a Firebase analytics singleton directly. We are moving the app onto plain coroutine launches and the shared Firebase tracking entry point, which may have no analytics instance. This callback should follow the same path. Pager tabs must still switch and scroll. Screen views should still reach Firebase and Karte, and must not break when Firebase analytics is unavailable.

Today, when `kind` is 1, the callback sets the `MutableState<Int>` to the page. It then builds a `ScrollToPageSuspend` for the `PagerState` and passes it to `CoroutineLauncher.launch` with positional flags (null, 0, 3) whose meaning is unclear. In the other branch, it reads a non-null `FirebaseAnalytics` from `FirebaseInstance.instance`. It logs "screen_view" with a bundle holding screen_name and screen_class, then looks up the Karte title. I want the scroll to be a normal `launch` on the scope that calls a suspend helper with the pager state and page. I want Firebase to come from the shared tracker, whose `analytics` is nullable and so is called through a safe call.

The launch keeps its fire-and-forget behaviour, so the comment about invoke finishing before the scroll completes still holds. The state value is still written before the launch. The cast of `second` to `CoroutineScopeRef` only works with the standard `launch` extension if that type is, or aliases, a `CoroutineScope`. That still needs a look, along with whether the lowercase scroll helper exists with this signature. With a null analytics instance, the Firebase event is skipped without error and Karte tracking still runs afterwards. Firebase is still sent before the title lookup, as the existing comment says.

Tests should check these things. The page state is updated and the pager scrolls to that page. The screen_view bundle carries the screen name and the `toString` of `second`, or a null string. A missing analytics instance does not throw, and the Karte view is still tracked.